The forgot-PIN OTP screen does not fit the toolbar base activity: its initial-fragment override and its reference to the OTP fragment's tag don't line up. Once the OTP is verified, there is also no hook to report it back. The screen should build and hand the verified OTP to the PIN screen.

BaseDaggerToolbarActivity declares initialFragmentInfo as an abstract property. This activity, like others, overrides getInitialFragmentInfo() as a function, which Kotlin won't accept against an abstract val. I'll make the base declare abstract fun getInitialFragmentInfo() and call it in onCreate under the savedInstanceState == null guard. BaseToolbarActivity needs the same treatment. The activity also references VerifyOTPFragment.tag, but the fragment uses a TAG constant in its own popBackStack call. I'll switch to TAG here and in ConsentFormOtpActivity.

VerifyOTPFragment probably drives flow by asking its host to move to a step. This host has nowhere to go except back to the PIN screen. So I'll add navigateToStep(step), which just calls the existing finishWithOtpResult(step) and documents step 1 as the verified OTP. Adding another fragment would be the wrong move, because PinActivity expects a result. I still need to confirm how the fragment locates this method on its host. A test should pin that, after the OTP is verified, the activity finishes and PinActivity receives the OTP result for the forgot-PIN request.